The game client's screens and the common message handler disagree about the session they share. Callers use different names for the same state (level versus roomLevel, pendingWin, pendingBet, a separate GameSession7 class) and different types for a send result, so the handler and the screens do not reliably read what the other wrote. The room level set by a server message should be the value the room and table screens use. The goal is one session and one set of names throughout.

Today the handler extends ConnectionHandler. On type -105 it stores the byte in session.level. When money arrives inside a room, it parks it in pendingWin. When a player bet arrives inside a room with a positive amount, it parks it in pendingBet. Its send path expects sendMessage to return a PendingRequest. Meanwhile RoomListActivity reads level, GameTableActivity reads roomLevel, and ConnectCheckTask goes through GameSession7. So the value written on -105 probably never reaches the table screens at all. The session now being put in place keeps the location as gameType, roomType and tableType, all -1 until entered. It declares int winLotteCount and winFootballCount next to roomId, and it hands the receive callbacks to a MessageHandler. I will point the handler at those names rather than add aliases on the session, because aliases would keep two names for one value alive.

Concretely, the handler will extend MessageHandler and write roomType on -105. Money inside a room goes to winFootballCount and the bet goes to winLotteCount. Why those two names carry money and bet is unclear, and whoever reads them back needs a look. The send result becomes SendResult, and the null check that follows stays as it is. The comment that names pendingWin has to follow. Other callers move too: MainActivity, LoginActivity, and onLogout, which switches from resetData to setBytes. A test should pin three things. A -105 byte shows up in what RoomListActivity and getNextActivityClass read. Money outside a room (roomId -1) is shown through showInfo, while inside a room it is stored. A null send result takes the failure branch.